The zone list header is hard to read. The second text field in the header is named and passed around as a "gander" value, but callers actually put the user's level into it. The image loading is also written in a clumsy way, with a fully qualified type and a throwaway local. I want the header's field and its refresh method parameter named for what they really hold, and the small awkward bits cleaned up. The aim is that the next reader isn't misled, and none of the behaviour should change.

Right now ZoneListHeaderView keeps a TextView called tv_gander, looked up from R.id.tv_gander. RefreshInfo takes a nickname, a gander string and an image URL, and writes the second argument into that view. Elsewhere in the project the same kind of slot holds the user's level. For example, another adapter writes String.valueOf(getUserLevel()) into a holder field named gander. So the name is probably just a misnomer for level. I'll rename the field to tv_level and the parameter to level so the header says what it shows. This view sits in the same cleanup pass as those adapters, which are also getting clearer names.

I'm deliberately leaving the layout id R.id.tv_gander as it is. Renaming it would mean touching the zone_header layout XML and any other lookups of that id. That is a wider change with more risk than a readability pass needs, and it is worth a separate look. The listener registration can use plain this instead of ZoneListHeaderView.this, since we aren't inside an inner class there.

In RefreshInfo, the fully qualified com.nostra13.universalimageloader.core.ImageLoader local is redundant, because ImageLoader.getInstance() already resolves. I'll call displayImage on it directly. The existing comment still applies: the singleton must be configured before displayImage is called, and inlining the call doesn't change that requirement.

RefreshInfo keeps the same argument order and types, so callers still compile. It's still worth checking that callers pass a level value there. A quick check should confirm that the header shows the nickname, the level text and the avatar exactly as it did before.